When fallback URLs are enabled, the URL rotator always puts the client's base URL first and then appends the configured list. The configured URL list should decide which URLs are tried and in what order. With fallback disabled, only the base URL should be used. Known-failed URLs still go last, and null or repeated entries must never appear.

Today `urls()` first builds a combined list. It adds `clientInfo.getBaseUrl()` if it is non-null, and when `configSource.isUseFallbackUrls()` is on and `getUrls()` is non-null, it appends each URL not already present. It then moves the URLs that `prefs.isFailed` reports to the end. So with fallback on, the base URL always leads, even if the configured list orders it elsewhere or leaves it out. Entries from `getUrls()` are also not checked for null. I'm dropping the merge and picking one source: with fallback on, `getUrls()` alone; with it off, a singleton of the base URL.

I'll do the null and duplicate check inside the partition loop. That way one pass covers both sources, and a null base URL simply yields an empty list. Before, `getUrls()` was guarded against null; I still need to check whether it can return null when fallback is on. Tests should cover these cases. With fallback on, the list keeps its own order with failed URLs at the end. The base URL shows up only if the list contains it. Nulls and repeats are dropped. With fallback off, the result is the base URL alone, or empty when it is null.